The list UI-state class now lives in the `state` package, not `uistate`, and its error fields have been renamed. The visiting/research child list page still imports the old package and reads the old error field, so it no longer compiles. Bring it in line so the module builds again.

This fragment imports `ListUiState` from `uistate` and, when a result comes back unsuccessful, passes `state.error` to `handleError`, showing a toast with `state.errorMsg` if `handleError` returns false. The class now lives in `state`. Across the callers, its error fields are settling on `errCode` and `errMessage`, replacing names like `code`, `msgCode`, `msg` and `msgDesc`. So both the import and the field access break here. I'm changing the import to `state.ListUiState` and reading `state.errCode` for `handleError`. That matches what view models such as `RequestClinicalListModel` now pass in as `errCode = it.errCode`.

I'm leaving `state.errorMsg` alone. I can't tell from here whether it still exists on the class or needs to become `errMessage`, so I'll check the class definition before calling this done. Other files using the old package or field names still need sweeping too. The real test is that the project compiles. Beyond that, an error result should still reach `handleError` with the server code, and a toast should appear when `handleError` doesn't handle it.